When the printer never answers a TSPL status query, getPrinterStatusTSPL reports status 0, which means normal. That misleads callers into treating a silent or dead printer as ready. A query that gets no answer should fail as a read error instead.

The TSPL status path in PrinterInstance reads in a loop until it gets data or runs out of tries. Afterwards it throws ReadException only when the length is exactly -1. A socket that stays open but silent probably leaves the read length at 0, not -1. The code then goes on to decode an empty buffer, which comes out as status 0, "normal". So the check needs to treat anything at or below 0 as no answer. Changing the condition to `<= 0` in the affected PrinterInstance read paths keeps the existing exception type, so callers already handling ReadException need nothing new. Adding a separate "no data" code would push extra handling onto every caller for no gain.

Other read sites that compare against -1 probably deserve a look for the same mistake. The existing test, where a port that was never opened returns -1 from getCurrentStatus, should keep passing. A new test should bind a ServerSocket that accepts the connection but never writes, open the connection, and expect ReadException from getPrinterStatusTSPL. The host comes from the printer.wifi.host property so the test can run on a device.